The instrument buttons on the man's instrument screen send bare numbers (209, 210, 211) as event codes. These numbers only work because they happen to match what the game logic expects. If the codes are ever renumbered, the buttons will silently break. The buttons should use the game's named event codes, so that both sides of the contract stay in sync and are readable.

ManInstr builds three buttons: pincet, vata and plastr. Each one calls viewListener.handleEvent on press with a hard-coded integer, 209, 210 or 211. Release does nothing. The meaning of those numbers lives in the game side, and nothing ties the view to it except the numbers matching. The same habit runs through the other views and Engine's switch. I'm moving all of them to named constants: Engine.EVENT_* for menu navigation and Game.EVENT_* for in-game actions. This screen is one piece of that work.

For these three buttons I use Game.EVENT_PINCET, Game.EVENT_VATA and Game.EVENT_PLASTR, and add the import of Game. I could define local constants in the view instead, but that would just duplicate the numbers. The point is one source of truth, owned by the class that interprets the events. The constants should probably keep the values 209, 210 and 211, but I still need to check that they exist in Game with those values. The handler should be checked too: if it switches on the same constants, nothing changes at runtime. A useful test presses each button and asserts the event received equals the matching Game constant.